On the leaderboard's monthly list, a row whose user has no usable photo URL can show another user's picture. This happens when a recycled row previously held a user with a photo, or when that user's photo load is still pending. Such rows should show the default add-photo picture instead, so nobody appears with a stranger's face.

In onBindViewHolder, TopMonthlyUserAdapter loads the photo through Picasso only when URLUtil.isNetworkUrl accepts it. Otherwise the comment says the image view is not touched. Because RecyclerView reuses view holders, ivUserDp keeps whatever the last bound user left behind. That can be the circle-cropped photo or, worse, a Picasso request still in flight that will land later on the wrong row. So the fix needs two steps in the non-network branch: cancel any Picasso request on that ImageView, then set R.mipmap.ic_add_photo, the same image the network branch uses as its placeholder. Setting the resource alone would not work, because a late load could still overwrite it. Cancelling alone would not clear a photo that has already loaded.

TopUserAdapter has the same branch structure, so it gets the identical else branch and an updated comment. The comment in this file changes to match. For a test, I'd bind a row with a user who has a photo, wait until the drawable is no longer ic_add_photo, then rebind that holder to a user without a photo. It should assert that the drawable was created from ic_add_photo, on both tabs.